The tactics list dialog's view binding still targets the old support-library RecyclerView, while the dialog now uses the AndroidX types. The binding needs to match the fragment again so the tactics list builds and its views are bound when the dialog opens.

Right now TacticsListDialogFragment_ViewBinding imports android.support.v7.widget.RecyclerView. It looks up rvTacticsList and progressBar through Utils.b, whose name is unclear. The fragment now declares rvTacticsList as an androidx.recyclerview.widget.RecyclerView. Casting the found view to the support class can't be assigned to that field. That mismatch is the real cause. So I switch the import to the AndroidX RecyclerView and pass RecyclerView.class for the lookup. ProgressBar is a framework widget, so its lookup keeps the same id and class.

I could leave Utils.b in place, but the sibling bindings (BoardListDialogFragment_ViewBinding, BoardsTacticsFragment_ViewBinding and the board item view holder) now call Utils.findRequiredViewAsType. I'll use the same named helper so every binding behaves alike. I still need to check that this class's unbind override matches the Unbinder method name the siblings now use.

A test should open the dialog and assert that rvTacticsList and progressBar are non-null and of the expected types. If R.id.rvTacticsList is missing from the layout, findRequiredViewAsType should fail with a clear message rather than leave the field null.